The trailer screen's view model has fallen out of step with the analytics and player APIs it depends on. The livestream event mapper, the event payload builder, the countdown option and the story-block observable have all changed shape, so the trailer code no longer matches them and the module does not build. The trailer view model needs to use the current contracts, while keeping its behaviour exactly as it is: the countdown start conditions, the countdown impression and add-to-calendar tracking, and the story-block resume rule. This matters because the live and replay screens are being moved to the same contracts.

Today the trailer view model calls `LivestreamEventsMapper.toTrackingEvent` as a static-style function. It passes `livestreamEvent`, `playId` and `trackingPayload`. It also calls `livestreamCountDownOption.isHidden()` and `storyBlockObservable.isInFullscreen()` as methods. It builds its payload with `livestreamEventPayloadBuilder.build` using the named arguments `livestream`, `currentPlayheadPositionInSeconds`, `isMuted`, `snapshots` and `inTournament`, followed by a trailing positional `null`. It declares the payload as `Map<String, Any?>`. None of these match the updated APIs. The mapper now provides the conversion as an extension on the event, and its payload parameter is called `livestreamPayload`. The countdown option and the fullscreen check are now properties. The builder's parameters have new names (`streamable`, `elapsedTime`, `isActive`, `highlightedProducts`, `launchedPoll`), and it returns a map with non-null values.

I am adapting the call sites rather than adding a thin wrapper that keeps the old static-looking call. The live and replay view models are moving to the extension form with the imported `toTrackingEvent`, so a local shim would leave the trailer as the odd one out. For the builder I keep exactly the same values: `livestream`, `0.0`, `false`, an empty list, `null` and the final `null`. The trailer has no playhead, highlighted products or poll. I still need to check that each renamed parameter means what the old one did. In particular, `isActive = false` replacing `isMuted = false` should be confirmed against the builder, because a mismatch there would quietly change the emitted payload. The trailing positional argument after named ones is only legal if it sits in its declared position, so I will check that too.

Changing the return type to `Map<String, Any>` assumes the builder now leaves out null entries rather than emitting them. Downstream consumers that checked for explicit null keys probably need a look. The countdown branch still requires no products, no call to action, no interactions and a countdown that is not hidden. `shouldResumeIfStoryBlock` still returns true unless the view is both fullscreen and in a compact story block.

Tests should confirm several things. The countdown impression is tracked only once, guarded by `isCountDownImpressionTracked`. Both tracked events carry `playId` and the trailer payload. The countdown starts only when all four conditions hold. The resume rule still returns false only when fullscreen and compact hold together.